The GATT client code broadcasts its connection, discovery, battery, data and debug events to the rest of the app as bare numbers such as 70002 or 70006. Anyone reading a call site or writing a receiver has to guess what each number means. A typo also passes silently, and nothing ties a sender's value to the receivers that compare against it. These event codes should be readable names shared with the receivers. Every event must keep its current numeric value so that existing listeners and apps built on the library see no change in behaviour.

Today the GATT callback calls broadcastUpdate with hard-coded integers. It sends 70002 when the state becomes connected and mBluetoothGatt is non-null, and it then starts service discovery. It sends 70003 for both the disconnecting and the disconnected state. Other events use these codes:
- 70004 once services are discovered
- 70006 with the decimal text of the first unsigned byte when the battery level is read
- 70005 with the characteristic for any other read
- 70008 with the string value when a notification arrives on a characteristic whose UUID starts with "6e400003"

The only link between these numbers and whatever receives them is that the same literal is typed in both places.

I want the names in the shared constants class that the rest of the library is already moving to. Private constants in this class would not do, because the codes are a contract with receivers in other classes. The beacon service is taking the same step for its geofence in/out message types, and the preference store and broadcast action are also becoming shared names. Keeping every message code in one place makes a collision or mismatch easy to spot.

The main thing that can go wrong is a value changing. Each new name has to resolve to exactly the integer it replaces, or receivers that still compare against a literal, in this project or in client apps, will stop matching. I am deliberately keeping the behaviour of one name used for both disconnecting and disconnected, so listeners may still see two disconnect broadcasts for one disconnect. The else branch for non-debug notifications, the other broadcast sites in this file, and the receivers that switch on these codes still need a look, so that they use the same names and nothing is left on a raw number.

A test should check that each shared name equals the value it replaces. It should also drive the callback through connect, disconnect, discovery, a battery read, a generic read and a "6e400003" notification, and assert that the expected code and payload are broadcast for each.